The transfer test currently fakes the recipient selection. After the user taps a contact in the chooser, the test pushes the chooser's result back into the sending screen by hand. It should instead show that picking a recipient actually returns to the sending screen and fills in the recipient, so a broken result path gets caught.

Right now the test saves the top activity after typing "SN2" as `send` and the chooser opened by `btn_recipient` as `choose`. After clicking "李四  13800000002", it calls `shadowOf(send).receiveResult(...)` with the chooser's intent and result intent. That hand-delivers the result, so the test passes even if the real activity-result flow from the chooser back to the sender is broken. It checks nothing a user would see. Probably the app harness now delivers results on its own, so the manual step is redundant and hides bugs.

I'll chain the click, type and recipient click as one fluent call and drop the two activity variables. After the contact tap I'll assert that `R.id.btn_recipient` on `app.top()` reads "接收人：李四". That pins down both that the chooser finished and that the sender shows the chosen name. The steps after it (`btn_confirm`, the "机具已绑定商户，不能划拨：SN2" toast, then SN1) stay as they are. I need to confirm the harness returns to the sender before I read `app.top()`.